TipsCard's breakpoint filtering always goes to a single shared grid container, whatever view it sits in. Each card should resolve the grid container that belongs to its own view. Then breakpoints and responsive state match the context the card is laid out in, not some global one.

Right now both filterBreakPoint overloads in TipsCard call GridContainerManager.getInstance().getGridContainer() with no arguments. The four-argument override forwards to that container's filterBreakPoint and always returns true. The one-argument helper reads the responsive state from it before delegating. The container is chosen without any reference to the card. If the manager keeps containers per view, or per window or context, the card may read a responsive state that belongs to somewhere else.

The fix is to pass getView() when looking up the container, in both places, so the lookup is scoped to this card. The same edit has to go into the other grid-aware widgets that make this call, such as the page indicators, seekbar, menu view and scroll views. Those also use the manager's renamed rule and attribute methods. The return value of true stays as it is. A test should check that two cards in different contexts each get their own container's responsive state.